The infrared video stream on the drone video screen never actually plays. The player gets its source and prepares, but no picture starts. Once the stream is ready, the feed should begin on its own, so operators can watch the infrared view without any further step.

Right now, when mPlayer is null, the code creates an IjkMediaPlayer and sets the player option "start-on-prepared" to 0. Per the existing comment, that means prepareAsync only prepares and playback needs an explicit start. It probably never gets one, since the stream stays stopped after preparation. The fix is to set that option to 1, before prepare as the comment requires, so IJK starts playback itself once prepareAsync finishes. I prefer that to adding a start() call in an on-prepared listener. It is a one-value change, and it keeps the start tied to real readiness instead of racing the async prepare.

I also need to rewrite the comment to say the opposite of what it says now. A failed setDataSource is still only logged and prepareAsync still runs, and I am leaving that path as it is. The screen test should pin down that after the video activity opens and the patrol file is set up, the player held in mPlayer reports isPlaying() as true.